The multi-map switch on the guidance page should offer the map modes as buttons that follow the current map state: 3D and 2D, plus a split option only where the screen supports it. Its view model no longer builds against the current code. It refers to a button-logic helper, a screen config lookup and a lifecycle type that do not resolve, and it casts its context by hand. The view model needs to work against the page's current UI context and button logic, so the switch shows, highlights the selected mode and reports clicks again.

Today the view model imports `androidx.lifecycle.q0`, which is not a type I can count on. The meaning of the name is unclear, but it is probably used later in the file as the exposed LiveData type. It also asks `MultiMapSwitchBtnLogic.getStateInfo` for each button's icon and labels. It checks split support with `context?.config`, and in `onCreate` it casts `context` to `RGUiContext?` to reach `RGMultiMapStateM`. None of these match what the surrounding code now offers. The button logic is `RGMultiMapSwitchBtnLogic`, and its data call is `getMultiMapSwitchBtnData`. `RGMultiMapStateService.isSplitSupported` now takes an `RGUiContext.ScreenConfig?`, and the base view model appears to expose a typed `uiContext`.

I keep the local name `q0` by importing `LiveData` under that alias. That way whatever uses of `q0` the file has keep compiling and I don't have to rename the public surface. I use `uiContext?.getScreenConfig()` for the split check and `uiContext?.getModel(...)` in `onCreate` instead of the cast. An unchecked cast would throw if the context were ever some other type, while the safe call simply skips wiring the source. I call the renamed logic method, which still returns a result read through `first` and an options list.

For edge cases, `isSplitSupported` currently returns false for every screen, so the list holds only two buttons. The comment about two or three still holds. The comment about an empty options result throwing still applies too, so the logic must always give at least one label. A test should pin these down. Setting the map state to D2 should produce keys D3 then D2 with texts "3D" and "2D". The D3 icon should be unselected and the D2 icon selected, and D2 should carry the selected colour. In landscape the view should lay out three children with the buttons in reverse order and a divider between them, and clicking the first child should report the D2 button.